The RechargeQRCodeDiaFrg dialog, and many other screens, return a hard-coded integer from getVariableId() as their data-binding variable id. These numbers are fragile: they shift whenever binding variables are added or renamed, so view models silently stop binding. Each screen should refer to its binding variable by name.

Right now RechargeQRCodeDiaFrg's getVariableId() returns the literal 15. The base dialog class probably uses it to set the view model on the binding. That number is an index into the generated BR class, and the data-binding compiler assigns those indices from the full set of variable names. Adding or renaming a layout variable anywhere can shift them. When that happens, 15 might point to a different variable or to nothing, and the view model never reaches the layout. Nothing fails at compile time. I'll import lq.yz.yuyinfang.BR and return BR.rechargeQRCodeDiaFrgVM instead, so a missing or misspelled name breaks the build.

The same change goes into the other screens: LoginAct, MainActivity, NewsFrg and more. One case is unclear. FansAndFollowChildFrg's name doesn't match fansAndFollowFrgVM, so the variable name declared in fans_and_follow_child_frg still needs a look. A useful test inflates the dialog and checks that the binding's view model is non-null.